When the denied-permission screen sends its request and the portal never answers, for example because the network is down, nothing happens and the user gets no feedback. The screen should tell the user that the network is not available. The device permission and device usage screens need the same behaviour.

In DeniedActivity's onPostExecute, a success response shows the alert_device_permission_sent toast and leaves the screen. A failure, a non-200 status or a malformed response keeps the user on the screen without a message. When there is no response at all, outdata is null and the NullPointerException catch only prints the stack trace, so the user is stuck and silent. That catch is the one place where "no response" is already detected. The smallest change is to call Func.setAlert there with the alert_network_not_available string. I keep the other failure paths silent as they are now, and I update the comment so it states the new no-response behaviour.

DevicePermissionActivity and DeviceUsageActivity have the same null-response path, so each of them gets the same alert in its NullPointerException catch. A test should point the portal at an unreachable address, open the screen, and check that the dialog message equals the alert_network_not_available text. At least the usage screen needs this test.